In the product size list, the first row has its own text style and padding. When rows are scrolled or recycled, that styling shows up on other rows that should look normal. Every row after the first should keep the default look, whatever view it is built on.

Right now getView hands convertView straight to SimpleAdapter.getView, which rebinds the text. Then, for the first position only, it sets the Spinner_ProductSize text appearance and a padding of 1, 3, 1, 3 on lbl_row_product_size_size_name. Nothing ever undoes this. So if the list recycles the first row's view for another position, that row keeps the special style. This is the classic convertView leak.

One way out is to reset the appearance and padding in the else branch. But that means knowing the default style and padding from the row layout and copying them here, which is easy to get wrong. I'd rather mark the styled view with a tag keyed on the label's id, and throw away any tagged convertView for positions other than 0. SimpleAdapter then inflates a fresh row. Position 0 may still reuse any view, because it gets restyled anyway. A test should scroll or rebind a view from position 0 into another position and confirm that it has the default style.